The view lookups in CommonDialog's constructor cast each findViewById result to TextView explicitly. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should rely on type inference and behave exactly as before, in step with the same cleanup elsewhere in the project.

In the CommonDialog constructor, setContentView(R.layout.dialog_common) is called first. Then the title, content, submit and cancel views are fetched with findViewById and each result is cast to TextView. After that, the click listener is set on submit and cancel. Because findViewById is generic, the compiler can infer TextView from the field type, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The same cleanup is happening in BindScaleActivity's findViews and in the BodyFatNewActivity binder, so this dialog should match.

I am only dropping the casts. I am not changing field types or the lookup order. Behaviour stays the same: if a layout view is not a TextView, inference still inserts a checked cast and fails at runtime as before, and a missing id still gives null. Nothing else in the dialog needs to change. No new test is needed beyond checking that it compiles and that the dialog still shows and responds to its submit and cancel clicks.